Layout code in the query maker and other panels passes bare numbers such as 18, 12, 2 and 0 to the grid-bag helper's `setResize`. Nobody can tell from reading it which anchor or fill is meant. The calls should state their anchor and fill by name, with no change to how any panel lays out.

Today `SimpleQueryMaker` calls `gbl.setResize(18, 0, 0, 0)` for the label, `setResize(18, 2, 1, 0)` for the text field and `setResize(12, 0, 0, 0)` for the Search button. The helper probably takes anchor, fill, weightx and weighty in that order. The numbers are AWT's own `GridBagConstraints` values: 18 is NORTHWEST, 12 is NORTHEAST, 2 is HORIZONTAL and 0 as a fill is NONE. I will use `GridBagConstraints.NORTHWEST`, `NORTHEAST`, `NONE` and `HORIZONTAL` in their place and add the `java.awt.GridBagConstraints` import. The weights stay as plain numbers because they are real amounts, not codes. I am not adding local constants or wrapper methods on the helper. The AWT names are the standard ones and some files already use them for the anchor.

The same cleanup applies to `ConfigurationView`, `ResultsView` (where 10 becomes CENTER) and `ShortDocSurrogateBox`, which still passes a literal 0 as the fill. Other callers of `setResize` probably need the same treatment and still need checking. Every replacement constant equals the number it replaces, so the compiled behaviour is the same. A test only needs to show that the label, field and button keep their anchors, fills and weights, so the query row renders exactly as before.